In the follow-search screen's record picker, two records with the same name show up as two identical entries. Whichever one the user picks, the later record's id gets used. Each entry should be told apart on screen and should map to its own record, so users can choose the one they mean.

At present the loop over records puts each record's name as the key in recordIdsByName and appends the same name to recordNames. When two records share a name, the later put overwrites the earlier id, but both names still go into the list given to PopupPicker. The picker therefore shows duplicates, and the lookup by the selected name can only return the last id. The map's own comment admits this. I could key by position instead, but the selection is probably resolved through the name map elsewhere. So I keep the map and make the shown labels unique.

For each record, I start with its name and, while the label is already a key, try name plus " (n)" counting up from 2. I then use that label for both the map key and the list entry. The first occurrence keeps its plain name. A third duplicate becomes " (3)". The loop also covers the case where a real name already looks like "X (2)". I also update the field comment. A test should load records sharing a name, check that the labels are distinct, and check that each label resolves to its own id.